The request and result codes for the entry screens (19 and 20) and the Bluetooth device picker (25 and 26) are written as bare numbers in every launcher and every onActivityResult check across the daily, task and home screens. If one side changes and the other doesn't, returned cows or chosen devices are silently dropped. Each pair should be defined once and shared.

Right now ScanDetailActivity launches both the function-class screen and WeighInputActivity with startActivityForResult(intent, 19). Its onActivityResult only acts when requestCode is 19, resultCode is 20 and data is non-null. In that case it passes StringUtils.nullToEmpty of the "inputResult" extra to applyCowSelection. The same 19/20 pair is repeated in SyncDailyFragment, TaskDetailActivity, PostnatalDailyFragment and WaitDetailActivity, and ConfirmListener launches with 19. HomeFragment uses 25/26 for the device picker. The comments in these files already warn that the launch code and the check must match, and a literal is easy to mistype. I'll add named constants to SmartConstants in the config package: CODE_REQUEST_INPUT, CODE_RESULT_INPUT, CODE_REQUEST_DEVICE and CODE_RESULT_DEVICE. Every caller and check then refers to them. A per-class private constant would keep the values split across files, and ConfirmListener launches on WaitDetailActivity's behalf, so the values need one shared home.

The values must stay 19, 20, 25 and 26. The entry screens and the device picker probably set result codes 20 and 26 themselves, and those screens still need a look so they use the same constants. Behaviour in each handler stays exactly as it is: the null-data guard, the empty-string fallback here, and the early return on a null "inputResult" in TaskDetailActivity. A test should pin the constant values and check that ScanDetailActivity forwards an empty string when the extra is missing.